On the edit-profile settings screen, nothing checks that tapping the name row actually opens the name editor. The rows may not even be laid out if the list is missing its layout manager. We need coverage that a real tap on that row opens the name editor, so that this breakage gets caught.

SettingsEditProfileFragmentTest already drives the edit-profile screen through openEditProfile and checks editor behaviour, such as an editor staying open after another editor's save. Those tests reach the editors directly. None of them go through the list itself. If the RecyclerView had no layout manager, or the row's click handler were not wired to SettingsButtonAction.NAME, they would probably all still pass.

I'll add a test that finds the adapter position of the LabelItem whose action is NAME. It scans rather than hardcoding an index, so reordering rows won't break it. It then measures and lays out the recycler view with a tall bound so the row gets a view holder, and performs a click on that holder's itemView. Finally it awaits screen(main) becoming a SettingsEditProfileNameFragment. A null view holder at that point means the rows were never laid out. The test pins down both layout and navigation. No production code changes here.